The abandon-camera watermark screen crashes when the first banner returned for the top logo has no adverts. The screen should not crash in that case and should simply skip the top logo. The other watermark camera screen should get the same fix for its side advert and top picture.

Right now `showTopLogo` checks that the banner list is not empty. It then reads `list[0].adverts[0]`, casts it to `HomeBannerDataBean`, and takes `advertPictureUrl`. Nothing checks that `adverts` has any entries, so an empty list throws on indexing. The cast is also odd. The element type of `adverts` probably already exposes `advertPictureUrl`, which is what the other camera activity relies on. So I'll drop the cast and the `HomeBannerDataBean` import. I'll use `firstOrNull()?.advertPictureUrl` instead. Then an empty list, or a null URL, falls into the existing `path != null` guard and no image is loaded.

`WaterMarkCameraActivity` has the same unchecked `adverts[0]` in both the `advertQr` and `bottomPic` observers. I'll switch those to `firstOrNull()` as well and rewrite the comment that warned the list must not be empty. A test should cover three cases for the first banner: adverts is empty, the first advert has a null URL, and the first advert has a valid URL. Only the last case should load an image.